The coupon espot adapter, which builds the coupon list with espots mixed in, no longer compiles against the reshaped Kotlin APIs of its collaborators. That probably covers the coupon list state, the espot base adapter, the espot map helper and several view holders. The clipped-coupons adapter that extends it breaks the same way. Both need to build again, and the list must behave exactly as before: a search header row, one zero-state row for an empty result, a loading row while fetching more, and espots only when the list is non-empty and unfiltered. A test should lock that behaviour in.

Right now the adapter treats the coupon list as a Java-style object. It reads `isEmpty` as a property and calls `size()` as a method. It works out the non-espot index by calling a free `sumBefore(getDisplayEspotMap(), position)`. It overrides `getDisplayEspots()` as a function. It binds view holders with the named arguments `couponActionListener` and `isRefresh`, and it builds them with `itemView = ...`. Those call sites no longer line up with what the collaborators probably expose now. `isEmpty()` is a function and `size` is a property. `sumBefore` is an extension on the espot map. Display-espots is a property on the base adapter. The bind parameters on the no-loyalty-card and error holders are now `actionListener` and `isLoading`.

I want to change call sites only and leave behaviour alone. The `when` in `getItemViewType` and `getItemId` keeps its order: empty first, then the search header at `INDEX_SEARCH_HEADER` unless the header is disabled. `getItemCount` still returns `COUNT_LOADING` for `CouponList.Loading` and `COUNT_ZERO_STATE` for an empty list. Otherwise it still counts coupons plus `getEspotsBefore(size)`. The override becomes `override val displayEspots` with a getter. Its logic stays `!couponList.isEmpty() && !couponList.filtersApplied`, so espots are still suppressed when the list is empty or filtered. I'll keep that comment above the getter, since it explains why coupon positions then equal adapter positions minus only the search header.

I could add compatibility shims to the collaborators, such as a `size()` function or an old-named bind parameter, and leave this file alone. That would keep two spellings of the same API alive and hide the move. Instead I adapt this adapter and its subclass. For the view holder constructors I'll pass the inflated view positionally rather than by name. That way the adapter doesn't depend on whatever the holders call their constructor parameter.

For `SavingsErrorViewHolder`, only the argument name changes. The value is still `couponList.isLoading`, so the refresh-versus-initial-load distinction stays the same. The no-loyalty-card bind still runs inside `(couponList as? CouponList.NoLoyaltyCard)?.run`, so a list of any other type still skips it quietly.

The subclass must follow. `ClippedCouponEspotAdapter` passes its listener to the superclass constructor as `adapterListener =`. That becomes `actionListener =`, matching the constructor parameter name the superclass now probably declares. I still need to check that declaration. Its zero-state checks also switch to `couponList.isEmpty()`. Its message selection stays as it is: the clipped text when the list is empty, not a search and unfiltered, the search text when it is empty and filtered, and otherwise the base adapter. Other subclasses or callers that override `getDisplayEspots()` or use the old named arguments probably need the same treatment, so I'll search for them.

A Robolectric test should pin the observable contract rather than internal indices. First, a `Content` with two coupons and a query text should give three items, a header view type different from the coupon type, and the same view type for both coupons. Second, an empty `Content` with filters applied should give exactly one row. Third, with one espot at position 0, two unfiltered coupons should count three items. The same two coupons with `filtersApplied` should count two, which proves that `displayEspots` still gates the espots.